The login repository no longer builds against the lifecycle library version the project is moving to. Its calls to the old static helper for dropping repeated LiveData values do not resolve the way they are written. The authorisation code and token requests also use a fixed auth server base address, so they cannot be pointed at a local or staging server for testing. I want the repository to compile and to keep its existing duplicate-suppression behaviour. The auth base should be overridable through the `pvc.server` JVM system property and should fall back to today's address when that property is unset.

Right now `getUserLoginState`, `getAuthorisationStatus` and `getAuthorisationTokenStatus` each wrap their backing MutableLiveData by calling `Transformations.distinctUntilChanged(...)`. In the newer lifecycle artifact, distinctUntilChanged is probably meant to be used as a Kotlin extension on LiveData, and these static-style calls are what break. So I'll import `androidx.lifecycle.distinctUntilChanged` and call it on the LiveData itself. Semantics stay the same. Consecutive equal values are still dropped. Each call still returns a fresh wrapper, so the comments telling callers to keep one instance remain accurate. The same swap is needed in the sign-up, video-call and home repositories and in MainViewModel, so the whole module moves together.

The authorisation-code URL and the token URL both start with a hard-coded auth base. I'll take the base from `System.getProperty("pvc.server")` and fall back to the current base with an elvis when the property is missing. The path segments, including `AppConfig.selectedAppId` and the client service authorisation id, stay exactly as they are. I'm using a system property rather than a build-config field or constructor parameter because tests can set it without rewiring how the repository is created. TokenRefreshSingleton needs the same override for its refresh URL, or a test server would handle login but not refresh. One edge case: the property value is concatenated directly, so a trailing slash would produce a double slash in the path. The value should probably be given without one.

Tests should check three things. With the property unset, both URLs keep the existing base. With it set, both URLs start with that value and keep their paths. The repository's status LiveData still suppresses a repeated identical UiState.